The info-loading download task is cluttered. It creates a File it never uses and keeps a byte total that nothing reads. It builds a throwaway Bundle on every chunk it reads, and it misspells "connection". Clean this up so the code is easier to read, while the download itself behaves exactly as it does now.

In InfoLoadTask's background work, the code builds a File `f` from getExternalFilesDir and databaseName. It then ignores that File and constructs an identical one inline for the FileOutputStream. The read loop adds each count to `total` and allocates a new Bundle for every chunk read into the 1024-byte buffer. Neither value is used afterwards, so every iteration pays for an allocation that has no purpose. The variable `conection` is misspelled. I am removing the dead File, the total, the Bundle and its android.os.Bundle import, and renaming to `connection`. I keep the inline File construction because it is already the one in use. The streams, the buffer size and the write call all stay the same.

The same pattern exists in FileDownloadTask. There, `total` feeds the progress calculation and must stay, but its Bundle and import can go, and its `conection` needs the same rename. Its deleteFile parameter `Path` becomes `path`. In DownloadFileTask, doInBackground's `aurl` becomes `params`. Every change is a removal of unused code or a rename, so no behaviour changes. A test should confirm the downloaded database file still arrives byte-for-byte intact.